The home screen keeps showing the watch data it loaded the first time. After binding a watch, or switching which watch is monitored under "My devices", the home screen still shows the old watch's health data. It should show the newly selected watch's data when the user returns to it.

Right now HomeFragment loads its data only in initData, which calls mHomeModel.getHomeDataInfo with the stored user_id and no date, so the server returns the latest data. Nothing asks again when the user comes back from another screen. So after a bind, or after changing the monitored watch, the home page keeps the stale mHealthReport and the old display. I'll override onResume to call initData again. The first resume comes right after the initial load, so I'll skip it with a mShown flag and avoid a duplicate request at startup. Refreshing only on a signal from the device screens would mean wiring up every place that changes the bound watch. Reloading on every return is simpler and covers all of those places.

One thing still needs a look. In a tab or pager setup, a fragment's onResume may not fire when its tab is switched, so tab switches are probably not covered. The listener also now runs more than once, so it has to handle repeated results cleanly. A test should check that the first resume makes no extra request and that each later resume triggers exactly one getHomeDataInfo call.